When a player tries to buy a missile without enough coins, the "Not enough coin." error dialog never appears. The builder is configured but never shown, so the tap silently does nothing. The player should see the error and be able to dismiss it with its button.

In the branch of MissileLayerBike where GlobalBike.g_nCoin is below nPrices[nIndex], the code creates an AlertDialog.Builder with the message, the "Error" title, setCancelable(false) and a button whose handler cancels the dialog. It never calls show(), so nothing appears. The handler probably runs on the cocos2d GL thread rather than the Android UI thread. Showing a dialog from there would likely fail, so adding show() to the chain is not enough.

I'll keep the builder in a final local and post builder.show() through runOnUiThread on CCDirector.sharedDirector().getActivity(). AvatarLayerBike has the same missing-show problem and gets the same fix. The else branch that deducts coins stays as it is. A test should start with fewer coins than the price, tap buy, idle the main looper, and then check two things: the dialog with "Not enough coin." is showing, and the coin and missile counts are unchanged.